The restaurant search service interfaces each use a different return wrapper: one returns NetworkEither, another returns IntSnapshot, and callers unwrap them through unclear accessors. We want both search services to return one common response type, so callers can read the body, headers and raw response the same way.

Today RestaurantSearchService declares its two search endpoints, the path-segment one and the latitude/longitude query one, as returning NetworkEither<ApiFault, ApiRestaurantSearchResponse>. The V2 service returns IntSnapshot for the same pair. The shared search helper then unwraps the result through opaque calls like a(), b() and c(), and matches on unclear cases. That is hard to read, and it ties the calling code to wrappers that differ from service to service. I will switch both endpoints here to ApiResponse from net.zenbevio.calladapter and drop the network.NetworkEither import, so this service matches V2. The caller can then read body as an Either, plus headers and raw, in one consistent way.

The parameters and headers stay exactly as they are. Only the return type changes. A call adapter for ApiResponse has to be registered with Retrofit for these interfaces, and that still needs a check. Any other callers of RestaurantSearchService probably need to be updated too. Tests should pin down three things. A Right body comes back with the x-je-conversation header, or an empty string when the header is missing. A Left maps to HttpError2 using raw.code(). An IOException still becomes IoError.